The forgot-password web page breaks when the account contains characters such as "+", "&" or spaces, because the value isn't carried through the link intact. Also, showing the wait dialog several times can dismiss it too early. Both should behave reliably.

In forgetPwd the account is appended raw after "?account=" and then passed through UrlConfig.getUrlWithParams. An account like an email with "+" or "&" is then misread on the web side: "+" probably becomes a space, and "&" starts a new parameter. I'll wrap the value in Uri.encode. Encoding only the value, not the whole URL, keeps the base URL and the query separators intact. I still need to check that getUrlWithParams doesn't encode again and that it copes with a query string already being present.

The wait-dialog method shows the dialog and then queues a delayed message 0 on dialogDissHandle. If it is called again before that fires, the older message closes the newer dialog early. Calling removeMessages(0) before re-posting restarts the 10000 ms timeout on each call. DialogUtil.httpRequestDialogDiss has the same pattern and needs the same fix. A test should check that "a+b&c" comes through as one parameter, and that calling twice keeps the dialog up for the full delay after the second call.